Converting a Spark datetime format containing a 24-hour hour field, such as "yyyy-MM-dd HH:mm:ss", back to an Ab Initio format gives a corrupted hour token instead of HH24. The result should be "YYYY-MM-DD HH24:MI:SS", matching the forward conversion, so round-tripped formats stay usable.

In getAbinitioTimeFormatFromSparkDateTimeFormat the first step rewrites "HH" to lowercase "hh24". The intent is to upper-case it later, but a replacement of "hh" with "HH12" for the 12-hour clock runs first. That turns the 24-hour token into "HH1224". The later "hh24" to "HH24" step can then never match, because no lowercase "hh24" is left. The order of the chain causes the bug.

The simplest fix is to emit "HH24" directly in that first step and drop the now-dead "hh24" step. An uppercase "HH24" is not touched by the later lowercase "hh" steps, and the "dd", "DDD", "ss" and "a" steps should not match it either. Reordering the chain would also work, but it is more fragile. A test should pin the full mapping of "yyyy-MM-dd HH:mm:ss" to "YYYY-MM-DD HH24:MI:SS", next to the existing date-only check.